The composable replay lambdas in app.ui, such as LazyListLambda, still refer to the Kotlin and Compose runtime through short names that say nothing: ih.p_2, ih.a_2, ih.l_2, t0.k_2, ug.b0_2 and the helper androidx.compose.foundation.lazy.layout.m_2.f. Anyone reading or debugging these classes has to guess what each one means. They should use the real library types instead: the Kotlin function interfaces, the Compose Composer, the Compose changed-flags updater, and Kotlin's Unit. Behaviour must not change. The argument order, the flag handling and the values passed on to DialogsKt.showPickerDialog must all stay exactly as they are.

Right now LazyListLambda implements ih.p_2 and keeps overscroll as ih.a_2 and the header and footer content as ih.l_2. Its invoke casts the first argument to t0.k_2 and reads the second as an Integer without using it. It runs both stored flag words through m_2.f, with only changedFlags getting its low bit set. It forwards everything to DialogsKt.showPickerDialog and returns ug.b0_2.a. From the way they are used, these names are Function2, Function0, Function1, Composer and Unit.INSTANCE, and m_2.f is probably RecomposeScopeImplKt.updateChangedFlags.

I am spelling out the fully qualified library names in place. I am not adding imports or aliases, because several sibling lambdas (DialogLambda, DialogLambda2, SportsBettingAction) need the same rewrite. If they all use the same fully qualified form, the set reads alike and a leftover short name is easy to grep for. The constructor signature has to change along with the field types, so every caller that builds a LazyListLambda must already pass values of these types. That likely holds if the short names really were aliases, but I still need to check the callers. DialogsKt.showPickerDialog's parameter types also need a look, to confirm it takes Function0, Function1 and Composer in those positions. I leave modifier (f1.j_2), lazyListState (q0.i3_2) and itemContent (b1.a_2) alone for now, since I can't tell what they map to yet.

The detail most at risk is the flags. changedFlags | 1 must go through the updater, and changedFlags2 must go through the updater too, with no low bit set. The existing comment already says this, and the rewrite has to keep that asymmetry. A test should call invoke with a composer and any integer and check three things. First, showPickerDialog gets the captured arguments in the same order. Second, the flags it gets are updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2). Third, invoke returns Unit.INSTANCE.